The party use-case interface names its parameters in ways that do not match what is passed. For example, equip's second argument is an item id and its last is a role, and the training result carries stat gains rather than before/after values. Anyone reading the contract is misled about argument order and meaning. The names should describe what the values really are.

PartyUseCaseImpl already implements equip as (slot, itemId, roleId) and passes those values in that order to gateway.sendEquipOn. The interface, though, declares (partnerId, slot, equipId), so a caller who trusts the interface would put the role first. The same kind of mismatch probably affects unequip, onPartners (whose long is a battle rating, not a training finish time), onTrainingResult (int, dex and mnd gains, not kind/before/after) and configureMineGuards, whose predicate tests whether a role guards a mine. I will rename the parameters to position, itemId and roleId; slot and roleId; battleRating; addInt, addDex and addMnd; and guarded. I will also rename the impl's equip parameter to position so the two agree.

I could instead reorder the arguments to fit the old names. That would change behaviour at every call site and in the wire order, so I only rename. Java does not tie parameter names across an interface and its implementation, so nothing fails to compile. I still need to check the other impl overrides and callers by hand. A test should pin down that equip forwards position, itemId and roleId to sendEquipOn unchanged and in that order.